On the booking screen, after I pick a day and see its free time slots, picking a day on which the tutor is fully booked still shows the previous day's slots. The list should empty for a full day, so nobody books a time that is not open.

Right now the time list refreshes when a day with openings is chosen, but a day with no free slots seems to leave the old entries in place. The likely cause is that the availability handler only redraws the times adapter when there is something to show, so an empty answer is ignored. Switching back should still bring the original slots back. The fix should clear the list and redraw whenever a day is chosen, and only then fill it from the result. An answer for an earlier day that arrives late must also not replace the current day's list. I still need to check how that handler works.

In the test I fill the day after tomorrow for tutor 101 by adding taken lessons at 09:00, 10:00, 19:00 and 20:00 to the stub server's state. Then I click between that day and tomorrow. I wait for the count to reach zero the first time, and after that I assert right away on each switch back and forth. Last, I return to tomorrow and finish the normal booking flow, so the fix does not break the "请选择时间~" check or choosing "09:00-09:30".